Calls to LoggerHolder.log across the app, including the picture-in-picture controller, share helpers, login view, audio item, web view and startup task, pass bare integers (6 for informational messages, 3 for errors) as the log level. A reader cannot tell what level a call uses, and because Android's Log uses 6 for ERROR and 3 for DEBUG, the numbers invite a wrong "fix". The level should be readable at every call site and defined in one place, with the value each call actually logs at left exactly as it is.

Every LoggerHolder.log call in PIPController takes the level as a raw integer literal in the first position, followed by LogTag.DEFAULT.name, the message, an optional throwable, and the placeholders "unknown_file", "unknown_method" and 0. Routine events like returning from the PIP or overlay permission screen, mayInPIP changes, "force portrait", "enterPIP sucess=...", "bringToFront success" and logNothingToDo use 6. Failure paths like the caught exceptions in enterPip, openPipSettings, the setPictureInPictureParams update, the overlay settings launch, the bring-to-front startActivity, and the "pip wrong aspect" warnings in getSafeAspect use 3. The same two numbers appear in FileShareHelper, ShareFileCallback, PasswordLoginView, AudioItemView, WmWebView and LastTask.

The trouble is purely one of readability and drift. Nothing at the call site says what 6 or 3 means, and the pairing here (6 for ordinary progress messages, 3 for exceptions) is the reverse of what someone used to android.util.Log expects, where 6 is ERROR and 3 is DEBUG. Someone could easily "correct" a 3 to a 6 on an exception path and quietly change how the logger treats it. The pattern is copied into many files, so the meaning is spread across dozens of literals instead of living in one definition.

My plan is to give the two levels names on LogTag, which every call already references for DEFAULT, as LogTag.LEVEL_INFO and LogTag.LEVEL_ERROR. Then I replace each 6 with LEVEL_INFO and each 3 with LEVEL_ERROR. Putting them on LogTag keeps the import surface unchanged, and the call reads naturally next to LogTag.DEFAULT.name. I considered wrapping everything in info/error helper functions, which would also let me drop the repeated placeholder arguments. But that is a wider rewrite that changes the call shape in every file. It is a separate decision from making the level legible, so I leave the remaining arguments exactly as they are.

The important constraint is that behaviour must not move. LEVEL_INFO has to hold 6 and LEVEL_ERROR has to hold 3, so LoggerHolder receives identical values and whatever filtering or routing it does stays the same. I also keep the mapping strictly mechanical, with no re-judging of levels. The getSafeAspect warnings stay at the error level, and the "no pip permission" message stays at the info level, because reclassifying them would be a behaviour change hiding inside a rename. The constants probably need to be compile-time constants so they work anywhere a literal did, including the multi-line call in LastTask where the level sits on its own line.

Beyond PIPController, every file that passes these literals has to switch over together, or the codebase ends up half-named and the drift problem persists. The files listed above are part of that set, and there are likely more call sites elsewhere. I also need to check whether LoggerHolder.log is called anywhere with levels other than 6 and 3, which would need their own names rather than being folded into these two. Afterwards, a search for LoggerHolder.log calls whose first argument is still a bare number should come back empty.

For testing, the key thing to pin down is the values themselves: LogTag.LEVEL_INFO equals 6 and LogTag.LEVEL_ERROR equals 3. That single assertion guards the two constants every migrated call site uses. A test with a fake logger behind LoggerHolder could also check that, for example, the exception branch in enterPip still logs at 3 and onPictureInPictureModeChanged still logs at 6, which confirms the substitution did not swap levels anywhere.